Request codes for activity results are scattered as bare numbers (21, 1002, 1003, 1010, 1013, 2002, 2003) across the personal profile screens. Both the profile edit screen and the personal data screen launch the same pickers (province, car series, image selection) with hand-typed numbers that have to match their own result handlers, and nothing ties them together. A code typed wrong in one place fails silently. I want every request code these screens use defined once, with a readable name, and used everywhere the number appears now. The numeric values and screen behaviour must not change.

Right now the profile edit activity starts the nickname and signature editors with 2002 and 2003, the province chooser with 1002, the image selector with 1010 and the approve (car owner) screen with 21. Its onActivityResult switches on those same literals, plus 1003 for a car series result and 1013 for the crop callback, where only a comment says what the number means. The personal data activity repeats 1002, 1003 and 1010 when it launches the province chooser, the car series chooser and the image selector, and again in the if-chains of its onActivityResult. Each launch is linked to its handler only because the same number is typed twice.

The root problem is duplication without a single source of truth. Two activities share a vocabulary of request codes and keep separate copies of it. Because request codes are local to the calling activity, the shared numbers are a convention rather than a requirement, but they read as one scheme and should be kept as one. I plan to put named constants in the existing constant package next to ConstantUrl and import them in both activities. Private static finals in each activity would still leave two copies of 1002, 1003 and 1010 that could drift apart, and an enum is awkward because Android passes plain ints through startActivityForResult and onActivityResult.

The constants have to be static final ints initialised with literals. The profile edit activity uses them as switch case labels, and Java accepts only compile-time constants there. The values also have to stay distinct within that switch, or it will not compile. I will keep every existing value exactly: 21 for the love car or approve flow, 1002 province, 1003 car series, 1010 image selection, 1013 crop, 2002 nickname, 2003 signature. That way no launch or handler changes behaviour, even if I miss a site.

The crop case needs care. The profile edit activity never starts an activity with 1013 itself. It calls CameraUtils.startPhotoZoom with the image path and 200, and the crop result then comes back under 1013. So the number 1013 probably lives inside CameraUtils, and I still need to check that helper and point it at the same constant, or at least confirm it still uses 1013. The car series case in the profile edit activity is similar. I need to check whether anything in that activity actually launches with 1003 or whether the branch is dead; either way, keeping the value unchanged keeps behaviour identical. I also need to search the rest of the project for other activities launching these pickers with the same bare numbers.

The sibling change is mechanical. In the personal data activity I replace the three launch sites and the three requestCode comparisons with the named constants and add the import. The approve screen, the text editor, the province and car series choosers and the image selector only set a result and finish, so they should not need edits. I will still look at whether any of them reads the request code.

There is little logic to test. What matters is that the code compiles, which confirms the switch labels are valid constants with no duplicates, and that each flow still round-trips. Editing the nickname, editing the signature, choosing a province, choosing a car series on the personal data screen, picking an image and cropping it, and returning from the approve screen should each reach the same handler branch as before. A small unit check that asserts the constant values equal the old literals would catch any accidental renumbering.